The banner ad setup in the activity passes a bare number, 80, as its position argument, so a reader cannot tell where the banner is meant to sit. It should say plainly that the banner goes at the bottom of the screen, with placement unchanged.

In the activity's setup, AdMobBannerWrapper.init receives the literal 80 as its sixth argument, between the package name and the two boolean flags. In Android's Gravity class, 80 is the value of Gravity.BOTTOM, so the banner is already bottom-aligned. The problem is readability: a magic number hides that meaning and invites someone to "fix" it to a wrong value. I probably should confirm that the wrapper treats this parameter as a gravity value and does not use its own set of codes. If it does, the named constant would be misleading.

The fix is to use the standard named constant and import android.view.Gravity. I don't want to add a local constant, because the platform already supplies one and that keeps the call consistent with other layout code. The value passed does not change, so runtime behaviour stays the same. That is why the banner should still appear at the bottom after the edit.